The play details screen's content is out of step with the activity that hosts it. It expects activity state and dialog helpers under names the activity and the dialog code no longer use, and the activity does not render it at all. The screen should come up directly from the activity, wrapped in the app's full-screen theme. It should load and track episodes against the current data, and show the episode pager whenever the episode list has entries, not only when the first entry carries an eligibility flag. The pay sheet and the VIP/ad dialog should still open on top of the pages.

Right now `PlayDetailsContent` reads `activity.isControlsVisible` in two places. The activity only exposes `controlsVisible`, and the composable also reads `isPaused`, which the activity does not have yet. Episodes are collected into a plain delegated value and handed as a snapshot to `PlayDetailsActionDispatcher` and `EpisodeTrackerHolder.track`. The pay sheet is built through `PayContainer.PlayDetailsPaySheetContainer`, and the ad dialog goes through `CommonCompose.VipAdDialog`. Meanwhile the activity's `setContent` goes through `OnCreateContent(..., order = 4)` and never calls this composable.

The loading helper I want to use, `loadEpisodes`, takes the `State` itself and reads `state.value` while it suspends. That way it sees the latest list rather than the one captured when the effect started. So I keep the `State` from `collectAsStateWithLifecycle` in its own val and delegate `episodes` from it. The same `State` goes to `loadEpisodes` and to `adSlotMissingCheck` on page changes. Delegating directly would force me to re-wrap the value, and that is pointless. The effect is still keyed on `episodes`, so a new emission restarts the load.

For the gate I switch from `firstOrNull()?.entranceEligible` to `body?.isNotEmpty()`. Null episodes, a null body and an empty body all still give false, so the pager stays hidden in those cases. A non-empty list now shows it whatever the first item's flag says. The comment above the gate still talks about the first episode's flag, so I need to reword it to match.

For the dialogs, `UnlockDialog` takes the visibility state and the view model. `activity.playViewModel` is already a property, so I pass it directly instead of calling a getter. The ad dialog becomes the top-level `VipAdDialog` with `showDialog`, `openVip` and `goAd`. The existing dismiss handler maps to `openVip` and the watch-ad handler maps to `goAd`. That pairing probably matches what each lambda does, but I should check what `PlayDetailsDialogDismiss` actually triggers before relying on it.

Outside this file, the activity needs an `isPaused` mutable state so the swipe check compiles, and its `setContent` must render this composable inside `AppVideoFullScreenTheme`. In `loadEpisodes`, the cast on `playViewModel.value` goes, since the property is already typed. Imports change on both sides. A test should cover several cases. The pager stays absent for null or empty bodies and appears for a non-empty body whose first item lacks the old flag. Swiping is disabled when `isPaused` is true or the controls are hidden. The pay sheet and ad dialog appear when their flags flip. Finally, `loadEpisodes` should run again when the collected list changes.